The run-pay screens (rank list, school run records, and presumably notices and original-route records) don't build cleanly against the shared view model. The fragments observe results as lists of non-null items, such as `ServiceResult<List<HomeRunRankVo>>`, while the view model and repository publish lists of nullable items. The fragments also reach for members the view model doesn't expose under those names. I want the repository, view model and fragments to agree on one element type for these lists: non-null items. The screens should then compile and observe their data without casts or per-item null checks.

Right now the view model builds four `Transformations.switchMap` chains: `homeRunRanks`, `notices`, `records` and `categoryRecords`. Each is declared as `LiveData<ServiceResult<List<X?>>>`, so every list element is nullable. Each chain creates a `MutableLiveData` of that type for the result. The error branch builds a `ServiceResult<List<X?>>` from the `ErrorThrowable` code, or 0 for any other throwable. The repository's fetch methods return `Flowable`s, and its mappers return `ServiceResult`s, with the same nullable element types. The consumers want something else. `RunRankListFragment` and `RunSchoolRecordFragment` register `Observer<ServiceResult<List<HomeRunRankVo>>>` and `Observer<ServiceResult<List<RunRecordVo>>>`. `LiveData` is invariant in its type parameter, so those observers don't fit. On top of that, the fragments reference `homeRunRanks`, `requestParam` and `runSchoolRecordPageNum` directly, and those names don't line up with what the view model keeps private.

The root cause is that nullability of the element type was chosen at the repository layer and copied upward unchanged. The UI, though, was written assuming non-null rows. A nullable element type gives us nothing here. Adapters bind each item, and nobody checks for null rows. So the honest type is `List<X>` from the repository all the way to the observer.

I could instead loosen the fragments to accept `List<X?>` and add `filterNotNull()` or `?.` calls in every binder. That pushes noise into each screen and keeps a type that doesn't describe the data. I could also cast at the observe site, but that hides the mismatch rather than fixing it. Tightening the type at the source is the smaller and cleaner fix. It means changing the four repository signatures, the mappers (`HomeRunRankMapper`, `NoticeMapper` and the record ones), and the view model's four `LiveData` declarations with their error `ServiceResult` constructions. The behaviour of the chains stays the same. A newer param still swaps the observed `LiveData`, and a slower earlier response still writes into data that nobody observes.

On the fragment side, I'll point the observers at accessor functions on the view model rather than at the private properties. For example, the rank list reads its param back through the request-param accessor, and the school record fragment uses the record-page `LiveData` rather than `runSchoolRecordPageNum`. I still need to check that the view model exposes those accessors with matching types. The page logic itself doesn't change. A missing page counts as 1, refresh resets to 1, and load-more adds one or yields null when no value exists yet.

There is one edge case. The mappers pass `response.data?.records` straight through. For that to type-check, the `records` fields on `HomeRunRankRecordVo`, `NoticeVoAllVo` and the record wrappers probably also need non-null element types, so those classes need a look. Also, JSON deserialisation won't enforce Kotlin nullability inside a list. If the server ever sends a null entry, it will now arrive in a list typed non-null and fail at the point of use. I'll check that the API never sends null rows. The outer `data` stays nullable, so an empty or failed response still carries a null list, and `CollectionUtils.isEmpty` covers that case.

A test should confirm that each fetch method's emission reaches the matching `LiveData` unchanged. It should also pin the error path: an `ErrorThrowable` produces a `ServiceResult` with its code, and any other throwable produces code 0, with the message kept. Finally, the rank and record fragments should compile and receive typed lists, with page 1 replacing the list and later pages appending.